Callers that need the forms of the work order that is open right now can only watch a flow or trigger a sync. Nothing gives them a one-off list. I want a way to ask the form repository for the current forms once, getting an empty list when no work order is loaded.

WorkOrderFormRepository adapts WorkOrderRepository to the FormRepository interface. It maps fieldsets to FormDefinition through FieldSetInfo.toForm(), and sync just re-fetches the work order. The interface is gaining a suspend fetch() with no work order id. Its contract is "the forms of the work order that is loaded now; none while no work order is". So this class has to implement it. The natural source is the repository state itself: I take the current value of getState() with first() rather than collecting, and reuse the same toForm mapping so the one-shot result matches what the flow emits.

The edge cases are a null state, meaning nothing is loaded, and, going by the ?. chain, null fieldsets. Both have to collapse to an empty list via orEmpty() rather than throw. The first() call needs the first import. A test should pin down three things: the empty list for a null state, the mapped forms for a loaded work order, and that fetch() does not trigger a network fetch.